The MPC service leaks its request-handling thread: destroying the service stops the heartbeat, but the thread that processes requests keeps running. Also, each successful login starts another heartbeat chain, so repeated logins make ticks fire more often than intended. The service should clean up fully on destroy and keep a single heartbeat however many times login succeeds.

Right now the HandlerThread is a local variable in the method that builds the request handler. It gets started and then nothing holds a reference to it, so onDestroy has no way to stop it. onDestroy only clears tickTimer's callbacks and messages. I'll make the thread a field, assign it where the local is created today, and quit it in onDestroy after clearing the timer. The null check covers a destroy that happens before the thread was ever created. I'm using quit rather than quitSafely because the service is going away, and finishing queued requests like the re-login loop has no value at that point.

The second issue is that the login branch calls sendEmptyMessageDelayed(0, 3000) on every successful login. Each tick probably schedules the next one, so every extra login adds another independent chain of ticks. Clearing tickTimer's pending messages right before scheduling means a new login restarts the heartbeat instead of stacking a second one. A test should check two things: after two logins, only one tick fires per interval, and after onDestroy the MPC thread is no longer alive.